In Starter's receive path, the local names are misleading. `localeStr` actually holds the application's label, and `pacman` is the package manager. The names should say what the values are, so the marker-file deletion is easy to follow, and behaviour must not change. Other classes in the app get the same cleanup.

Right now Starter logs "[KEEPRUNNING] initial" and then reads the app's label. It asks the PackageManager for the ApplicationInfo of its own package name, calls getApplicationLabel on it, and turns the result into a string. Then it deletes a file named after that label with a ".runner" suffix in the cache directory. The variable `localeStr` suggests a locale string, which it isn't, and `pacman` is a cryptic abbreviation. I'll rename them to `appLabel` and `packageManager`.

This is purely a rename. The empty-string default stays, both swallowing catch blocks stay, and the comment saying failures are swallowed so the scheduling below still runs stays. So if the label lookup fails, the code still tries to delete a file called just ".runner". I won't touch that edge case here. The same naming pass covers Alarm, ItemClickListener, ItemLongClickListener and PackageLoadTask. A test only needs to show that the label-derived ".runner" file in the cache dir is still deleted.